Visibility is compared and set with bare integers such as 0, 4 and 8 in the icon edit layer and in several other launcher views. A reader has to remember what each number means, and mistakes are easy to miss. The code should use the named GLView visibility states instead, with behaviour left exactly as it is today.

In this class the style picker layer is checked with getVisibility() == 0. That happens once while the layer closes and twice in showThemeSwitch, which toggles the picker and updates the selection only once it is visible. Elsewhere in the same methods the code already calls setVisibility(GLView.GONE) and setVisibility(GLView.VISIBLE), so raw numbers and named constants sit side by side. That mix is the problem. The fix is to use GLView.VISIBLE in the comparisons, which matches the setters nearby.

This should be a pure readability change. It only preserves behaviour if GLView.VISIBLE is 0, GONE is 8 and INVISIBLE is 4. The old literals probably follow that convention, but I still need to check the GLView definitions. The same substitution belongs in the other launcher views: widget grid drawing, multi-select, the effect panel, the dock and folder title visibility. There the literals are passed to setVisibility, setTitleVisibility or compared with == or !=. The toggle logic and branch order stay the same. Existing tests of the picker toggle should pass unchanged, and a quick check that the three constants equal the old literals would pin this down.